The editor state view model keeps the online flag, rank, rank history and privacy level under generic names (flagged, count, history, detail). On top of those it has a second set of aliases with the real names, plus wrapper methods such as setUnpublished and getPrivacyLevel. Screens use both vocabularies, so the same value is reached by two names. setUnpublished in fact sets the online flag. Please give these four values one set of names that match the Event model, and update the create, edit and date-picker callers. The goal is code that is easier to read, with no change in behaviour.

Right now the view model declares four LiveData fields under vague names: flagged, count, history and detail. It then declares isOnline, rank, rankHistory and privacy as plain references to those same objects. Each value therefore has two public names that point at one object. The accessor layer repeats this. There are getDetail, getCount, getHistory and isFlagged, next to getPrivacyLevel, which only calls getDetail. There is also setUnpublished, which only calls setFlagged. The setters setDetail and setCount sit at the top of the class, and the class comment says they exist so values can be changed before a profile loads.

The problem is the naming, not the behaviour. The Event model already uses isOnline, getRank, getRankHistory and getPrivacy. The load method copies those into flagged, count, history and detail, and buildProfile passes them back. A reader has to map names in both directions. setUnpublished is the worst case: its name says "unpublished" but it sets the online flag. Callers also mix the two sets. CreateSharyplanFragment calls setDetail, while EditActivity reads detail.value and the other code goes through the aliases.

I could keep the vague fields and just delete the aliases. I could also leave both sets in place and mark one as deprecated. Neither fixes the root issue. The storage would still carry names that don't match the model, or two names per value would remain. Instead I'll make isOnline, rank, rankHistory and privacy the real fields. The getters become isOnline, getRank, getRankHistory and getPrivacyLevel, and the setters become setOnline, setRank, setRankHistory and setPrivacyLevel. The alias block goes away, along with setUnpublished and the getPrivacyLevel wrapper. getOwnerId and getEvent are unrelated aliases, so I leave them alone. I'll also update the comments that mention count, isFlagged and getCount.

The defaults must stay exactly as they are. getRank still returns 0L when the stored value is null, and the load comment should keep saying that a null rank from the event is stored as null. isOnline still returns false until the flag is first set. getPrivacyLevel still returns null when nothing has been set. The physical event id is still not copied on load. One Java detail: a public field named isOnline next to a method isOnline() is legal Java. Kotlin callers, though, may resolve isOnline against either the field or the synthetic property built from isOnline/setOnline, so that probably needs a look when I compile the Kotlin code.

Outside this class, CreateSharyplanFragment switches from setDetail to setPrivacyLevel in two places: the group/public default and onPrivacySelected. EditActivity reads privacy.value instead of detail.value in its three handlers that check for group privacy. DateHourPickerPresenter.setAllDay calls viewListener?.setUnpublished, so that becomes setOnline. The listener interface and whatever implements it have to rename the method too, and I still need to find and check them. The presenter passes the all-day value straight into the online setter, which is odd. This change only renames, though, so the value it passes stays the same, and that mapping deserves its own look. I'll also search the whole project for any remaining uses of flagged, count, history, detail, setFlagged, setCount and getDetail.

A test should load an Event into the view model and check that buildProfile returns the same online flag, rank, rank history and privacy. A second case should show that a null rank from the event reads back as 0. Another should check that privacy is null and isOnline is false before anything is set. Finally, calling setPrivacyLevel should update the privacy LiveData that EditActivity reads.